Calls into the Kotlin runtime helpers in UserInfoServiceLocal use single-letter method names such as Intrinsics.d and Intrinsics.a. These names say nothing about what the call checks, and they may not match the method names the standard runtime library provides. Readers cannot tell a parameter null-check from an expression-value null-check. The calls should use the descriptive runtime names, consistently with the neighbouring account and relation services, without changing behaviour.

Today, UserInfoServiceLocal guards loginService in its constructor with Intrinsics.d, and guards userInfo in updateUserInfo the same way. In the method that saves the user's info to prefs, the GsonUtil.toJson results for subject and hobby are checked with Intrinsics.a before they go to UserInfoPrefs.instance. The two letters stand for two different helpers. The d calls are parameter null-checks, so they become checkParameterIsNotNull. The a calls carry an expression string like "GsonUtil.toJson(userInfo.subject)", so they are expression-value checks and become checkNotNullExpressionValue. I keep the arguments and message strings as they are, including the (Object) casts, so the failure messages stay the same.

Sibling classes need the same rename. UserInfoService calls Reflection.a, LazyKt.a and Intrinsics.d. InviteRelationService, TaskJsonBuilder and TempFileNamer use the same short forms, and TempFileNamer also calls StringsKt.b. A partial rename would leave the codebase mixed, so I do them together. Keeping a local alias would only hide the mismatch with the real runtime. I still need to check that no other callers of the short names remain across the project. I also need to confirm that the linked runtime version actually exports these exact overloads. The behaviour contract does not change: a null loginService or userInfo still throws at entry. A test should pin that down, and it should check that the subject and hobby JSON still lands in UserInfoPrefs unchanged.